The chat message classes expose awkward accessor names that leak the Hungarian field prefix: `setmSendID`, `setmSendName` and `getmSendName`. They are hard to read, the ID one breaks camel-case, and they sit oddly beside normal methods like `setSenderId` and `setSendUserId`. Callers should set and read a message's sender ID and sender name through conventionally named accessors. The names matter because these setters are used throughout the live video activity and the chat list adapter.

Today the live video activity fills three kinds of messages by hand. Outgoing private messages take the sender ID from `RTRoom.getIns().getUserId()` and the name from `rtSdk.getSelfUserInfo().getName()`. Incoming private messages and public `DefaultMessage` ones take them from the sender user object. All three go through `setmSendName`, and the two private ones also go through `setmSendID`. `PrivateMessage.setmSendID` only forwards to `setSenderId`, and the name accessors sit on the abstract `ChatMessage`, so the stray "m" is a name problem and nothing more. I'm renaming them to `setSendId`, `setSendName` and `getSendName`. Adding well-named aliases next to the old ones would leave two names for the same thing, and I'd rather have one clean API.

A plain rename is not source compatible, so every caller has to move with it. In this activity that means the three message-building spots. The `ChatMessageAdapter` name label also needs to read `getSendName`. I'll search the project for any other `getmSendName`, `setmSendName` or `setmSendID` use, since an old call left anywhere would break the build. The underlying `mSendName` field and the parameter name can stay as they are. No behavior changes: the same values reach the same stores, `PrivateChatStore` and `MessageManager`. A test should therefore pin down that a message built through the new setters returns the same sender ID and name. It should also check that the adapter still shows the name followed by "：" for other users.